Three server message handlers (cases 128, 256 and 258) read a leading byte and store it in a local named `playerCount`. In context, that byte identifies which seat the message is about: it travels with action bits, action codes and bet data. The misleading name invites bugs, such as someone treating the value as a count or looping over it. I want these handlers to name the value as a seat so the code states what the wire field means. Parsing behaviour and the events produced must stay exactly the same.

In cases 128, 256 and 258 the parser first calls `readByteSafe(inStream)` and keeps the result as `playerCount`. Case 128 passes it to `TypedValue.ofByteShort` with the action bits. Case 256 passes it to `TypedValue.ofByteIntsLongs` with the action codes and values. Case 258 passes it to `ofByteType10` for opType 19 and to `ofByteType9` for opType 31. For opTypes 20 to 22 it stores it as the first element of `betData`, ahead of current bet, min bet and pot count. Every use except those for opTypes 19 and 31, which pass the byte alone, pairs the byte with per-actor data: what the actor may do, what they did, or the bet they face. So the byte is almost certainly the acting seat and not a number of players. The name is simply wrong, and a reader relying on it would misread every one of these events.

The fix is a rename of the local to `seat` in all three cases, including its uses in the factory calls and in `betData`. I am not renaming the `TypedValue` factories or changing the event layout. Those names are generic, and changing them would reach into consumers of the message queue for no gain. Nothing about how bytes are read, their order, or the sign extension of the byte when it is widened into the `long` array changes. The rename is behaviour-neutral. Other cases in this file may use the same misleading name for a seat byte, and they still need a look so the naming stays consistent.

No new logic means no new edge cases. A parsing test should still pin things down. For each of the three cases it would feed a known byte sequence and assert that the first field of the resulting event equals the leading byte. For opTypes 20 to 22 that field is `betData[0]`. The test would also confirm the rest of the payload is unchanged.